The Robolectric launcher that drives the input method's screens step by step gets stuck or misbehaves in a few places. Advancing its clock never lets self-reposting animations, such as a gallery fling, move on and finish. A photo "taken" with the camera is written to the requested file but never appears in the media index, so screens that look there find nothing. A tab's screen that finishes does not close its tab host, as it would on Android. The step reports also need to show when the top screen is finishing and where each listed view sits on the screen.

Right now `clock(ms)` hands everything to `idleFor` on the main looper's shadow. That moves the clock forward by the full amount in one jump and then runs whatever is due. A gallery's fling works by posting itself again for "now" and reading the animation time on each pass. When the clock only moves once, each repost is due at the same instant, so the fling probably never sees time pass. It either spins or never settles. A real display gives each frame about 16 ms. I want the harness to do the same: move time from one scheduled task to the next and let what a batch reposts for now run a frame later.

My loop reads `getNextScheduledTaskTime()`, which is 0 when the queue is empty, and advances the system clock to that time. It then runs tasks one at a time until it reaches a marker posted at the back of the queue. The marker goes through `Handler.createAsync` so that a sync barrier, probably from a pending view traversal, cannot hold it back. If anything is still due at the current time after the batch, the clock moves 16 ms. The loop condition is `next <= Math.max(end, now)`. Tasks still pending for the current moment therefore run even if frame steps have carried the clock past `end`. Tasks scheduled after both `end` and the current time stay queued, and at the very end the clock advances to `end` if it is not already past it. An empty queue simply stops the loop.

For the camera, the harness copies the test image to `EXTRA_OUTPUT`, and that is all. A real camera app also registers the photo with the media provider. The app's screens probably look up the latest picture through MediaStore, so they see nothing. For `ACTION_IMAGE_CAPTURE` only, I'll insert a row into `Images.Media.EXTERNAL_CONTENT_URI` whose display name is the output file's name. Crop or pick intents that also carry an output file should not invent media entries.

Tabs are handled by the `LocalActivityManager` shadow in the other file. It starts the tab's activity itself, but it does not remember it, so `getCurrentActivity()` has nothing to return. I'll have it keep the started activity and return it. Then, in `follow()`, if the top screen is an `ActivityGroup` whose current child is finishing while the group is not, I call `finishFromChild(child)`, as Android does. The existing pop logic already removes a top screen that is finishing, provided more than one screen is on the stack. If only one screen is left, the group stays on top, finished. That is why `report` now adds " finished" to the top class name: the trace shows that state instead of hiding it.

The view listing prints type, id and text but no position, which makes it hard to see what a tap at given coordinates would hit. I'll add on-screen bounds, built from the existing `origin()` of the root view plus `getLocationInWindow`, with the view's width and height, printed via `Rect.toShortString()`. I'll need to check that `origin()` returns the window's offset on the screen, as I expect.

A test should pin down several things. A gallery fling driven by `clock` should come to rest, and afterwards the clock should stand at least at start plus `ms`. A task delayed beyond `end` should remain pending. After a camera capture, a MediaStore image query should return the new file's name. Pressing back or finishing inside a tab should finish the hosting `ActivityGroup` and pop it when another screen lies beneath. The listing should print bounds that match the view's real place.